The view binding classes for the swimlane and search list items do not build. They reference the module's layout and id resources through `R$id` and `R$layout`, a form the Java compiler does not resolve as the nested classes of `R`. These bindings need to compile against the module's normal `R` class so the list items can be inflated and bound again.

Today `ListItemSwimlanePortraitSmallBinding` imports `mobi.zennotix.brinetix.pxtvui.R$id` and `R$layout` as if they were top-level types. It then uses `R$layout.list_item_swimlane_portrait_small` in `inflate` and `R$id.imageview_still` and `R$id.view_overlay_not_playable` in the lookup block. In Java source, the nested `id` and `layout` classes of `R` are reached as `R.id` and `R.layout`. The dollar spelling is only a binary name, and it is unclear why it appears here. I'll replace the two imports with a single import of `R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly instead, but then the bare name `id` would clash with the local `int id` used for missing-view reporting, so qualifying through `R` is cleaner.

The resource names themselves stay the same. So do the lookup order, the `missingId` break logic and the attach-after-inflate behaviour. Only how the constants are reached changes. The same pattern shows up in the portrait-big, search-airing and search-vod bindings, and probably in other bindings in the module, so I'll sweep them all and grep for any remaining `R$` use. A test should compile the module and then inflate each layout with `attachToParent` both false and true (with a non-null parent). It should check that every bound field is non-null and that a layout missing a view still reports that view's id in the error.